The operate/strategy dialog flow can break when the server's strategy list response parses to null, or when the cached operate config contains null entries. Both cases should be treated as "nothing to show" so the dialog refresh runs cleanly instead of failing.

Today the response handler for "walk/strategy_dialog/get_list" takes whatever `parseList(OperateEntity::class.java)` returns and passes it on, probably to `saveOperateConfig`, whose Boolean result is posted on LiveEventBus. The observer's `onChanged` then reads the config back through `OperateConfigStore.getOperateConfig` and hands it straight to `OperateStrategy.refresh`. The parse result can be null, and the stored list can hold null elements. Either one can reach code that expects a non-null list of non-null entities.

I want to fix this at the two edges where this object meets loosely typed data. Using `orEmpty()` on the parse result means an empty or failed parse is saved as an empty list, so it does not skip the save. Using `filterNotNull()` before `refresh` keeps stray nulls out of the strategy logic. Other files probably need their signatures tightened to match. A test should cover a null parse result, which should save an empty list, and a stored list with null entries, which should refresh with only the non-null ones.